The throttled click modifiers only take an enabled flag, an interval and a callback. Callers who need a custom ripple or who want to observe press state through their own interaction source cannot use them. They want a throttled click that also accepts an interaction source and an indication, like plain clickable.

Right now clickableWithInterval builds a composed modifier, remembers a ClickThrottle built from intervalMillis, and calls clickable(enabled = enabled). That form always uses the default interaction source and indication. throttleClick only forwards to clickableWithInterval, so it has the same limit. Anyone who needs a custom ripple, or press state hoisted for animation, has to drop the throttling. I could add optional parameters to clickableWithInterval, but that changes the signature of a helper that is probably called in many places. So I am adding a separate throttleClickable that takes nullable interactionSource and indication, both defaulting to null, plus enabled and an interval of 500L. It passes them to the clickable overload that takes an interaction source and an indication.

The gate pattern stays the same: remember a ClickThrottle and check pass(SystemClock.uptimeMillis()) before calling onClick. The throttle is remembered without a key, so a later change to interval does not rebuild it. This matches the existing helper. One thing to check is how this clickable overload treats a null indication, because it may drop the ripple where callers expect the default. A test should pin down that a second click inside the interval is ignored, that a click after it fires, and that the supplied interaction source receives press interactions.